When the reading screen is opened for a topic (for example "Recipes") that has no matching file among the assets, it still tries to read one. Instead, it should show the "Resource file not found" toast and close, the same way it does when the asset listing fails or comes back empty.

Right now the activity lists the asset root and shows the "Resource file not found" toast and finishes only when the list is null or has zero entries. Otherwise it loops over the entries, adds each name whose split matches the requested topic to nameList, and calls readWithName() unconditionally. If nothing matches, readWithName() runs with an empty nameList, which is probably where it breaks or shows a blank screen. A non-empty asset root doesn't guarantee a match.

I'll check nameList after the loop. If it's empty, I'll reuse the exact toast text and finish(). I won't fold this into the earlier null/empty check, because the match is only known after filtering. I'll also widen the comment so it covers the new case. A Robolectric test should start ReadAct with PDF_INTENT set to a topic that has no asset ("Recipes"). It should then assert the latest toast text and that isFinishing() is true.